When a user scans a code from the frame's scan item, or picks a picture of a code, nothing useful happens. The scan result goes to whatever page is current and is lost. A picked picture is never read at all. The scanned text should open the "扫描结果" page and show the text. A picked picture should be read by the scanner first. Permission answers for the framework's own requests are also not handled centrally. The quote session is not connected when the main frame starts. A destroyed main activity leaves its root view registered.

Today tdxMainActivity's onActivityResult forwards every result to the current UIViewBase from mRootView's view manager. Its onRequestPermissionsResult does the same. The scan item starts the scanner with request code 17, and the picture pick uses request code 34. Those results land on whatever page happens to be on top, and that page has no reason to know about them. So the decoded text never reaches a result page. A picked image URI is never passed back to the scanner to be read. onCreate also stops after opening the first view and setting the run state, so the quote session never starts from the frame.

I will catch 17 and 34 in the activity before anything else sees them, and send both to one handler. I won't teach each page to recognise these codes, because the scan is a frame-level command and not something a page owns. The handler ignores anything that is not RESULT_OK or has no data. If CaptureActivity.DECODED_CONTENT_KEY carries text, it opens view 1896415232 through tdxAppFuncs.OpenMainView with the text in a "result" bundle entry. If there is no text but the intent carries a data URI, that is the picked picture. I hand it to CaptureActivity with the URI as its data and request code 17. Whatever the scanner reads then comes back through the same path, with no second branch. One edge case: a reply with neither text nor a URI is simply dropped. I return early for both codes so pages never see a half-handled result.

For permissions, tdxPerMissionFunction.OnRequestPermissionsResult gets the first chance. Only if it declines does the current view get the callback. In onCreate, I connect session 0 named "HQSession" through tdxTx.mtdxTxEngine's session manager once the first view is open, before the run state goes to 3. In onDestroy, I clear tdxAppFuncs' root view only when it still points at this activity's mRootView. That way a newer activity's root view is not wiped. Whether GetRootView/SetRootView and the permission helper behave as I expect still needs a look.

A test should click the "ZXING" item and assert request code 17. It then feeds back a decoded string and asserts that the current view is the scan result page and that the text is on screen. A second test clicks "ScanCode" and asserts request code 34. It returns a content URI and checks that the next started activity is CaptureActivity with that URI and code 17.